The "extend" label on the erg timeline needs new wording in both English and German, and the reps-and-weight label on the activity screen is becoming shorter in both languages. The string tables must be brought into line so the new text shows up correctly. Every string stored after a changed one in the same packed file also has to keep reading its own text, in full, in both locales. If the recorded positions go stale, users see text that is cut off, runs into the next string, or is simply wrong across the timeline and activity screens.

Each `Res.string.erg_timeline_*` accessor holds one `ResourceItem` per locale: the default locale and German (`LanguageQualifier("de")`). Each item names a `.cvr` file and gives a byte offset and length for the string inside it. Lookup reads exactly that byte range, so the numbers must match the packed file byte for byte. Today `erg_timeline_extend` records German at 252 with length 63 and English at 244 with length 55. Every entry after it, from `erg_timeline_interval` through `erg_timeline_waiting` and then `erg_timeline`, has its offsets worked out from those lengths.

The new wording changes both lengths. The German entry for extend becomes 55 bytes, so it is 8 shorter. The English entry becomes 59 bytes, so it is 4 longer. The start of extend does not move. Everything after it in the strings_ergtimeline files has to shift: German offsets drop by 8 and English offsets rise by 4. For example, interval moves from 316 to 308 in German and from 300 to 304 in English, and waiting moves from 879 to 871 and from 843 to 847. The plain `erg_timeline` entry sits last in both files, so it moves from 948 to 940 in German and from 912 to 916 in English. None of the shifted entries changes its own length; only the start positions move.

I could update just the extend entry and leave the rest alone, but that would be wrong. Every later string would then be read from the wrong place. In German the read would start 8 bytes too far along; in English it would start 4 bytes too early and pick up the tail of extend. So the offsets for the whole run after extend have to change together, per locale, with each locale's own delta. I am changing only offsets and lengths; the accessor names and file paths stay as they are.

There are two edge cases. The first is entries that come before extend in the file. Going by the offsets, `erg_timeline_extended` and `erg_timeline_empty` are probably among them and need no shift, but I still need to check their positions against the packed file. The second is the layout itself. One byte separates entries: German 252+63=315 was followed by 316, and 252+55=307 is now followed by 308. English 244+59=303 is followed by 304. That pattern lets me confirm the new numbers are contiguous.

The same fix applies to the cactivity strings. The `cactivity_reps_weight` label shrinks from 49 to 45 bytes in both locales. Its start stays at 1136 in German and 1080 in English. The delegates that follow it, such as `cactivity_route`, `cactivity_rpe`, `cactivity_rpe_easy`, `cactivity_rpe_hard` and `cactivity_rpe_maximum`, each move back by 4 in both locales. Other string files whose wording changes probably need the same treatment. The source XML for each affected string also has to hold the new text, or the tables and the packed data will disagree.

A test should load every erg timeline and cactivity string in both the default and German locales and compare each one with the source XML. That catches both truncated text and text that bleeds into the next string. A second check would walk each `.cvr` table in order and assert that each entry's offset plus length, plus the one separator byte, equals the next entry's offset.